When the attendance login isn't cached yet, opening the attendance Wi-Fi screen shows a "token为空" toast and an empty list that never fills in, even after the login arrives. The Wi-Fi list should appear once the login is available, without the user leaving and returning.

Right now onCreate reads login from CacheManager under "cachekey_login". If it is null, it calls fetchLogin, which fills login asynchronously in onSuccess. The list load apparently starts from onResume. On the first resume login can still be null, so the load stops at the "token为空" toast. When the response later arrives, onSuccess only assigns login and nothing retries the load. The screen stays empty until the next onResume.

The simplest fix is to trigger the load from the fetchLogin success callback once login is set. It branches on wifiType the same way: loadAdminWifiList for ADMIN_WIFI_TYPE and loadWorkerWifiList for WORKER_WIFI_TYPE. I prefer this to polling or delaying onResume. When the login is already cached, the callback never runs, so that path is unchanged. I'll also update the onCreate comment. A test should sign in, seed one Wi-Fi record, open the activity as admin, and wait for the recycler view adapter to report exactly one item.